The main screen no longer builds against the reorganised modules. Its home-screen callbacks, permission helpers, feature toggle, startup dialogs, widget refresh and push reporting have all moved to new packages or new names. Several APIs it calls are now Kotlin-style and non-null: the update-check unit function, the bottom navigation item click, and the festival request, which should never receive a null version. The main activity should use the relocated pieces and pass non-null values where they are now required. Startup, tab switching, ads, permission prompts and update checks must behave as before.

The activity is wired to classes that have moved. It imports eleven callback and listener types from app.lib.home.action, plus PermissionFlow for the phone-state and storage permission requests. It takes FeatureToggle and the startup guide dialogs from app.lib.weather, widget refresh from WidgetManager and push reporting from PushService. These now live elsewhere: the callbacks and permission helpers sit under app.permission, FeatureToggle under app.weather.setting.config, the dialogs under app.weather.setting.dialog, widget refresh in WidgetUpdater and reporting in PushReporter. StartupGuide stays where it is. Because of this, the file fails to build until every reference is repointed.

Most of the work is a one-to-one mapping that keeps each call site's role. The tab select listener becomes MainTabClickListener. The resume table ad uses MainAdListener, the tab-switch ad uses MainBannerAdListener, and the tab notify ad uses SilentAdCallback. The seven StartupGuide callbacks map in order to MainLocationAction, MainLoadAction, MainReloadAction, ShowPermissionDialogAction, MainPermissionAction, ShowUpdateDialogAction and MainRetryAction. The open-settings slot's new action takes a leading boolean, and I pass false. What that flag controls is unclear from here, so I still need to check it against the old settings callback's behaviour. The permission helpers are now extension functions on the activity, so I call requestPhoneStatePermission() and requestStoragePermission() directly. In both branches the surrounding logic stays as it is: the PermissionTipsView tip still shows, and dialogsEnabled is still set to false on the phone-state path.

The two dialog fields change type to match the new dialog classes. notificationGuideDialog becomes a LocationTipDialog, and permissionDialog becomes updateDialog of type UpdateDialog. The "already showing" guard in the notification-permission check must read the renamed field. If it kept a stale reference, two dialogs could stack. Whatever other code assigns these fields needs a look too, so that it stores the right types.

Three calls change shape because the APIs became more Kotlin-like. UnitFunction is now an object, so I drop `.INSTANCE` in both onCreate and onNewIntent. The per-item click handler is reachable inside the BottomNavigationView apply block as onItemClick, without the static qualifier and without passing the view itself. It probably got that way because it became a member or an extension, and I should confirm that the remaining argument order still matches. I prefer adapting the call sites over adding compatibility shims, because shims would keep the old packages alive.

getFestival now takes a non-null String. The festival version comes from MMKV with a default of "", and the catch block yields a fallback when MMKV throws. The existing comment says that fallback is null. I keep the nullable local and pass festivalVersion.orEmpty(), so both the cache-miss case and the exception case send an empty string, and I update the comment to say exactly that. Requiring the catch to return "" would work just as well, but orEmpty at the call site guards against the value whatever the catch does. The same nullability tightening shows up elsewhere: getButtonText in DeviceInfoProvider and the channel id and name in WeatherInfoProvider now apply orEmpty to nullable sources.

For tests, I want the festival request to receive "" when nothing is cached and when MMKV throws, and never null. Tapping a bottom tab should still fire the switch ad and notify ad and log the home_tab_switch event. Each StartupGuide outcome should reach the intended action, especially the settings path with its boolean argument. When either tracked dialog is showing, the notification guard should suppress a new prompt. The update check should still be enqueued on both create and new intent.